The SDG detail screen no longer builds against the current view model, navigator and list model. It refers to an items LiveData, a profile-open call and a checked-item type that don't match what those classes offer. It should compile and behave as before.

SdgViewActivity observes viewModel.sdgItems, binds a List<CheckedItem> into the adapter, and opens a profile through OtherUserProfileNavigator.open. The surrounding code now uses other names. SdgViewViewModel calls clearSubscriptions, addSubscription with withOnNextAndError, and handleError with fallbackCallback. The activity should follow the names the view model and navigator actually provide. Those are probably the onSDGData LiveData carrying SdgData items and OtherUserProfileNavigator.startActivity. Renaming the call sites is the smallest fix. Adding aliases or wrappers would only keep two names for the same thing.

The behaviour stays the same. Each emission still goes to bindList, which calls adapter.submitList, and onViewProfile still passes the Long user key through. I still need to check that the adapter's item type is SdgData, or submitList won't typecheck. The sibling activities and view models have similar renames, so they need the same pass. A test should confirm the list reaches the adapter after an emission and that tapping a profile opens the other-user screen.